Biometric login and corporate (multi-user) utilities accounts have no remote version gates yet, so they cannot be switched on per app version from config. Both should stay off unless a minimum version is configured, letting us roll them out gradually.

FeatureToggleManagerImpl already gates features by checking remote-config minimum versions through meetsMinVersionOr. Captcha, HomeUp and account-based sharing all work this way. Biometric login and corporate accounts have no such check, so the callers that need to decide whether to show them have nothing to ask. I'll add isBiometricEnabled, keyed on feature_toggles_biometric_min_version, and isCorporateAccountEnabled, keyed on feature_toggles_corporate_account_min_version. Both use defaultForAbsent = false, like the captcha and HomeUp toggles, so a missing key keeps the feature off. I'll also add a short doc comment for the corporate toggle saying that when it is off, users get the soft-update screen.

These are overrides, so the FeatureToggleManager interface needs both declarations, and any fakes or other implementations need them too. Tests should check three cases for each toggle: the key is absent, the configured minimum is above the app version, and the configured minimum is at or below it.